A TableView with no titles reports a negative measured height, because the vertical spacing between rows is still subtracted when there are no rows at all. An empty table should measure to zero height so that layouts around it stay sane. A regression test should keep it that way.

In onMeasure, TableView works out rowCount from titles.size() and columnCount, then sets mHeight to rowCount*cellHeight plus (rowCount-1)*heightSpace. With an empty titles list, rowCount probably ends up as zero; the branch for an evenly divisible count presumably yields titles.size()/columnCount. In that case the spacing term becomes minus one heightSpace, and setMeasuredDimension receives a negative height. The formula assumes at least one row. The gaps between N rows number N-1, which is only meaningful for N of at least one.

The smallest fix is to clamp the gap count with Math.max(rowCount-1, 0). That leaves every non-empty table's height unchanged and makes zero rows give zero height. I could special-case empty titles earlier in onMeasure, but the clamp keeps one formula and covers any path where rowCount is zero. For the test, I want to construct a bare TableView from the Robolectric application context, with no titles set. I then measure it with an exact width of 1100 and an unspecified height, and assert that getMeasuredHeight() is 0. This needs TableView and RuntimeEnvironment imported into the existing AlarmBoxTest class.